The room gift test confirms that a gift to the mic is charged and logged, but it never captures what the gift panel actually looks like. We want a rendered image of the open panel on a fixed phone-sized screen, so layout regressions can be seen.

Today aGiftToTheMicsIsChargedAndInTheRoomsLog enters the room, opens the gift picker and picks 玫瑰 through MallScreens.pick. It taps send and asserts that the owner receives the room gift. It runs with Robolectric's default graphics mode and default screen qualifiers, so nothing is really drawn and there is no fixed size for an image. The sibling job tests (live PK bar, room user card, room PK bar) are getting the same treatment. I will follow their pattern: native graphics mode, a w360dp-h640dp qualifier, and a call to AppDriver.savePng, here with the activity and the dialog so the dialog window gets composed in.

The capture has to happen after the pick and before the send click, so it shows the panel with 玫瑰 selected. savePng probably throws checked exceptions from writing the file, so the test method needs throws Exception. I also need the Config and GraphicsMode imports. The existing assertions stay as they are. The real check is that the test still passes under native rendering and writes room-gift-panel.png.